In the goods hall's region filter, if a driver opens a province (for example 浙江省), picks its whole-province row "本省", and confirms with the top button, then opening that province again shows "本省" as unselected. The earlier choice should still show as highlighted in blue. Otherwise the driver cannot tell what the filter currently holds.

Today the region popup probably rebuilds the city list fresh each time a province is opened. It marks a row blue only when that city matches the saved selection. A whole-province pick is likely stored as the province itself and not as a city entry, so the "本省" row at position 0 never matches and shows in the default colour. I want the rendering of the city list to also treat a saved whole-province choice as selected for that row. I don't want to store "本省" as a fake city, because that would probably break how the chosen value is passed on to the goods query.

I'll add a test, aWholeProvincePickShowsWhenItsCitiesOpenAgain. It opens the hall picker from the driver's main screen and clicks region 11, then region 0, then tv_top. It then reopens region 11 and checks that row 0's itemname reads "本省" and that its text colour is R.color.blue. Other region rows and the adapter code still need a look to see where the highlight state comes from.